Several SDK modules each need their own SharedPreferences, including an encrypted one for authentication. Today every data provider asks for a plain, unqualified SharedPreferences. The module graphs therefore collide or pick up the wrong store. Each provider should get its own module's preferences.

AuthenticationDataProvider in the notifications SDK takes a bare SharedPreferences through its @Inject constructor. It reads the user id from it as a flow. The core, parking, authentication and multiservices SDKs do the same thing with their own providers. Once more than one module binds SharedPreferences into the same graph, an unqualified request is ambiguous. Dagger probably rejects it as a duplicate binding. Or it silently hands the notifications SDK a store that belongs to another module, such as the encrypted session preferences. The fix is to put the notifications-specific qualifier, NotificationsSdkDefaultSharedPreferences from the notifications DI package, on the constructor parameter. Renaming types or wrapping preferences would need more changes than a qualifier does.

The same qualifier has to go on PushRegisteredDataProvider and DeviceIdDataProvider. I still need to confirm that the notifications DI module actually provides a SharedPreferences under that annotation. Otherwise the graph fails to build. The other modules get matching qualifiers of their own. A test should check that the notifications user id is read from and written to the notifications store, not from another module's preferences.